The notice settings screen has no test coverage for what happens when the server refuses a switch change, or for whose cached general settings a repository hands back after the account changes. A refused change should put the switch back to its real value and tell the user the update failed. Settings cached for one signed-in account should never reach a different account that signs in afterwards. Both behaviours need a test so that a regression shows up right away.

The general settings tests already check that a fresh view model reads back values a previous one saved, such as messageSound and callRingtone. Nothing yet exercises the failure path of NoticeSettingsViewModel, and nothing checks that repository.cachedGeneralSettings is tied to a session. I want one test that loads settings normally, confirms the cache is filled, and then breaks the session so the server refuses the next write.

The simplest way to force a refusal is probably to clear the session through backend.sessions.clearSession(). That beats stubbing the repository, because it runs the real request path. clearSession looks like a suspend call, so I wrap it in runBlocking. To watch the one-shot event, I collect viewModel.events into a list on an unconfined CoroutineScope, as the report tests already do. Before acting, I wait until the state has loaded and is neither loading nor refreshing. Without that wait, a late load could overwrite the rolled-back value and make the test flaky. After setCallVibration(false), I wait for an event and assert that the list is exactly NoticeSettingsEvent.UpdateFailed, so a stray extra event also fails the test. Then I assert that callVibration is back to true.

For the cache, I sign in as a different user, "general-other@example.com", and assert that cachedGeneralSettings is null. This relies on the repository dropping or keying its cache on session change. If it doesn't, the test will expose that, and the repository probably needs adjusting. New imports are the coroutine scope, Dispatchers, launch, runBlocking, and the event type.